Two problems remain on the account screens. After a player picks a new profile photo, the dashboard may show a bitmap that has already been recycled, which probably breaks the picture or crashes on draw. Opening another player's profile fills in the local player's chips and games-won figures as if they belonged to that player. The dashboard photo should stay usable, and another player's profile should not show our own numbers.

Today ProfileScreen fills its fields straight from PreferenceManager: the name, the chips through formatNumber(getChips()), and the statistics below that. It does this whatever ID the screen was opened with. That data only describes the local player, so I stop early when PreferenceManager.getId() does not equal the requested id. Hiding the views, or loading remote data, would be a bigger change than this needs. The early return also skips the name, so I still need to check how another player's name is filled. For the photo, the square crop is saved and checked already. The dashboard's profile_image probably ends up holding a bitmap that something recycles after the save, and I still need to find that spot.

I'll extend the existing photo test in AccountScreensTest. After the saved file decodes as square, it builds DashBoard_Screen. It casts the profile_image drawable to BitmapDrawable and asserts the bitmap is not recycled. It then opens ProfileScreen with MyProfile false and an ID of "another player". It asserts mychips_text and games_won_value are empty strings, which fixes the expected result as blank rather than zero.